The map screen crashes when the loaded locations contain no sale point or no toll. On Android 11 and newer the permission prompt misbehaves, so the map never gets the user's position. Location updates also keep running after the screen is closed. The map should open and work with partial data and permissions on every supported version, and stop tracking when it goes away.

When building the list for the adapter, the code forces non-null results from getSalePoint(locations) and getToll(locations) with !!. Both return nullable values, so any dataset missing one of those types throws immediately. Rather than inventing placeholder LocationType entries, I only add what actually exists, so the adapter gets zero, one or two items. Any code that assumes a fixed position in listLocationType still needs a look. In verificarPermisos, ACCESS_BACKGROUND_LOCATION is appended for every SDK from Q upward and requested together with the foreground permissions. On Android versions after Q, the system probably refuses or ignores that combined request, so tienePermisos never passes. Limiting the background permission to exactly Q keeps Q behaving as it does now and lets later versions ask only for coarse and fine location.

The screen also never unregisters its location callback. I override onDestroy to call removeLocationUpdates on fusedLocationClient, guarded by ::locationCallback.isInitialized. That guard matters because the callback is probably a lateinit that is only set once permission is granted. Tests should cover a location list missing one or both types, the permission set built on Q versus later SDKs, and destroying the activity before any callback exists.